When the new-user password step fails because the upload does not go through, the loading indicator stays on and the user gets no message. Whatever the outcome, loading should stop, and a failed upload should show the no-network tip so the user knows to retry.

Today NewUserLoginPasswordCallback.onResult sends SwitchEvent(false) only inside the exist branch. When exist is false it does nothing at all: the spinner keeps running and the user sees no feedback. The event is also sent through an unclear method, d, instead of EventBus's post. The sibling callbacks (NewUserLoginCallback, NewUserLoginResetCallback, NewUserSendCodeCallback and the others) use the same d call, so I am switching all of them to post at the same time.

I will move the SwitchEvent(false) post to the top of onResult so that it runs on both outcomes. This matches the ordering in NewUserLoginResetCallback and NewUserRegisterResultCallback. I will add an else branch that shows webview_error_no_network_connect_failed, the same tip NewUserLoginResultRunnable shows on its failure path. The exist-true handling does not change: a non-empty response still goes through the success path, and an empty one still shows login_wrong_password. The class comment also needs to reflect the new behavior.

A test should check three cases. With exist false, SwitchEvent(false) is posted once and the network toast appears. With exist true and an empty response, the event is posted and the wrong-password toast appears. With exist true and a non-empty response, the event is posted exactly once.